Call types for recordings in MainActivity are written as the bare numbers 1 and 2. This happens both when a recording's type is set from its file-name prefix and when the playing view chooses between the incoming and outgoing icon. The meaning is carried only by comments, so the two places can drift apart without anyone noticing. The code should name incoming and outgoing calls explicitly, and the behaviour must stay exactly the same.

Today the file-list builder reads the first part of the file name. If it is "o", in either case, it calls setType(2); any other prefix gets setType(1). Later, update_playingview checks getType() == 1 to show sym_call_incoming and shows sym_call_outgoing for everything else. The two sites agree only because they share the same magic numbers and comments. I want them both to refer to named values on LogData, CALLIN and CALLOUT. That way the meaning lives in the type that owns the field rather than in scattered comments. Putting the constants on LogData beats putting them in MainActivity, since any other code that reads a log type can share them. An enum would be cleaner, but it would mean changing the int getter and setter and every caller, so that is out of scope here.

For behaviour to stay the same, CALLIN must equal 1 and CALLOUT must equal 2, because anything else that stores or compares these ints probably still uses the raw values. Those other spots need a look. The fallback also stays as it is: unknown prefixes count as incoming, and only an exact CALLIN match shows the incoming icon. A test should check that "o" and "O" prefixes give CALLOUT, that any other prefix gives CALLIN, and that the constants keep the values 2 and 1.